Some identifiers in the app are misspelled, and the spellings make the code harder to read and search. The list adapter for course reviews has a row-holder class called "ViewHoder", and the teacher profile reads the graduate school through a getter spelled "getGraduateColledge". Anyone looking for the usual view-holder pattern or the college field misses these names, and the typos spread every time new code copies them. The names should be spelled correctly everywhere they are used. Nothing the user sees should change: review rows, star ratings and the teacher's graduate college must display exactly as they do now.

In the review list adapter, `getView` follows the standard recycling pattern. On first inflation it creates a holder object, looks up the avatar `RoundImageView`, the name, time and content `TextView`s and the five star `ImageView`s, and stores the holder as the row's tag. On reuse it casts the tag back. It then binds the row. A null content becomes an empty string. All five stars are cleared, and a switch on the parsed score selects star1 up to the score. The holder type and every local that refers to it are spelled "ViewHoder". The spelling appears on almost every line of the method, so it is hard to miss and easy to copy.

Nothing here is broken at runtime. The need is about naming. "ViewHolder" is the name every Android developer expects for this idiom, and grepping for it should find this class. The college getter on the teacher detail bean has the same kind of problem with "Colledge", and `TeacherHome` reads it when filling `tv_graduate_college`. I am fixing both together so the spelling cleanup happens in one pass.

For the adapter, the holder is a private static nested class. The rename therefore stays inside this file: the class declaration, the local variable, the `new` expression and the cast on `getTag()`. I am renaming the local `viewHoder` to `viewHolder` along with the type rather than leaving a mismatched variable name. Leaving it would keep half the typo alive. I am deliberately not touching the binding logic. The null-content handling, the star reset and the score switch stay exactly as they are, because mixing behavioural edits into a rename makes the change harder to review. I should check that no import in this file brings in another type called `ViewHolder`, for example one from RecyclerView, since that would make the nested name ambiguous or shadow it. Because this is a plain `BaseAdapter`, that is probably not the case.

For the college getter, the call in `TeacherHome` becomes `getGraduateCollege`. The bean's method has to be renamed to match, and any other callers need updating or the build fails. Those other call sites still need a look. The part I need to be careful with is the backing field. If the bean is filled from JSON by a library that maps by field name, renaming the field would stop it from picking up the server's key, and the college would silently go blank. If the field is renamed, the serialized name has to be pinned to the existing key. Alternatively I can rename only the accessor and leave the field alone. I need to check how the bean is populated before deciding.

Beyond these two spots, other occurrences of the same misspellings are probably elsewhere in the project, in other adapters with their own "ViewHoder" copies, for example. I will search for both spellings and fix them in the same pass so the codebase ends up consistent.

The compiler does most of the verification for a rename. Still, a binding test for the adapter would pin down that behaviour is unchanged. A row with a score of 3 should have star1 to star3 selected and star4 and star5 cleared. A row with null content should show an empty string. A recycled row should not keep the previous row's stars or text. For the teacher page, a test should confirm that a bean parsed from a typical response still yields the graduate college text in `tv_graduate_college`. That is what catches a broken field mapping.